On large screens, calling setTextSize(float) on this text view stores a wrong internal text size. The raw sp argument is handed to a px-to-dp conversion as if it were pixels, so the stored value ignores screen density. It should reflect the size the view actually applies.

Right now setTextSize(float) calls super.setTextSize(size) and then, on a large screen, sets mTextSize to ConvertUtils.px2dp(size / REVERT). The size argument of this overload is in sp, but px2dp expects pixels. The result is off by the density factor. The existing comment even says that 12 becomes about 18.18 before conversion, a number with no density in it. The fix is to feed px2dp the pixel size that super just applied, which is getTextSize(). Then the density and font scale are already included, and at density 2 a size of 12 passes about 36.36.

I keep the existing ternary, even though it always takes the REVERT branch inside the inLargeScreen() check, so the change stays narrow. Off large screens mTextSize is still left untouched. Other setTextSize overloads, and whatever reads mTextSize, probably need a look for the same unit mismatch. A test should set size 12 on a large screen at a known density and check that mTextSize equals px2dp(getTextSize() / REVERT).